The agreement dialog calls helpers whose names say nothing about what they do: WebViewActivity.a, AppSettings.b and .f. A reader can't tell which one opens a page and which one records the user's acceptance. The calls should read clearly and keep working, with the same behaviour on every button.

Today in onClick, r7 and r8 open the installation agreement and the privacy policy through WebViewActivity.a. Each call passes a URL and a title string. r4 stores true through AppSettings.b(context).f(true) and then dismisses. The comment on r4 says what its call means, but the names don't. AppSettings now exposes getInstance(Context) and setAgreementAccepted(boolean), which writes "agreement_accepted". So I'll switch the r4 call to those. The r7 and r8 calls move to WebViewActivity.start with the same three arguments.

I'm renaming at the call sites, not adding wrapper methods in the dialog. The settings class already has descriptive names, so a wrapper would just be another layer to read. Behaviour must stay the same. r5 keeps the dialog open, r4 persists acceptance before dismiss, and both URLs and titles are unchanged. I still need to check that WebViewActivity actually declares start with this signature. Anything that reads acceptance should probably use isAgreementAccepted. A test should confirm that tapping r4 makes isAgreementAccepted return true and closes the dialog.